The exchange-doll order screen shows amounts inconsistently. The "real pay" figure shows the raw float product, which may come out with extra digits instead of a clean two-decimal amount. The shipping-fee line always says "金币" even when the goods use another pay unit. Both should match the bottom total: two-decimal formatting and the goods' own pay unit.

Today `totalPrice` is `count * it.price!!.toFloat()`, and `realPay` is built by concatenating that float straight with `payUnit`. Float multiplication can print long or odd decimals, while the bottom total already runs `(shipPrice + totalPrice)` through `format2()`. Running `totalPrice` through `format2()` as well makes the two figures read the same way. The null-price throw from `it.price!!` stays as it is, since it is outside this concern. I keep `totalPrice` itself unformatted because it feeds the later sum.

For the ship-fee line I reuse the fallback expression the bottom total already uses: `payUnit` when it is non-null and non-empty, otherwise "金币". Pulling it into a shared helper would be tidier, but repeating it inline keeps the change small. A test should check that count 2 at "9.9" shows the format2 result with the unit. It should also check that the ship-fee line shows a custom `payUnit`, and falls back to "金币" when `payUnit` is null or empty.